In the appointment registration screens, the field that holds the chosen half-day ("am" or "pm") is named `ackemma`. The name is unclear. It says nothing about what the field holds, and anyone reading the query-building or result-intent code has to trace it back to the radio group to learn that it becomes `sourceTime`. The field should get a name that says it stores the morning/afternoon choice. That naming should be the same in both the registration activity and the booking register activity, which share this pattern. Behaviour, request parameters and intent extras must not change.

Today `RegistrationActivity` keeps a private `String ackemma` that defaults to "am". `onCheckedChanged` sets it to "am" or "pm" depending on whether `rb_regist_chooseam` or `rb_regist_choosepm` is checked. It is read in several places: as `sourceTime` in the appointment request map, as `sourceTime` in the reused `getHospitalMap` inside `getHospitalMenzhenData`, and as the `tv_hospital_up` intent extra. There is no functional problem. The only issue is that the identifier is opaque, and the surrounding comments have to explain it. `BookingRegisterActivity` has the same field under the same name with the same role, feeding `sourceTime` in its maps and `tv_hospital_up` in its result intent.

I'll rename the field to `amPm` everywhere it appears in both activities. That covers the declaration, every assignment in the radio-group switch, every map put and the intent extra. The comment in `getHospitalMenzhenData` that mentions the old name also needs updating so it doesn't point at a name that no longer exists. I considered two other options. One is an enum or boolean for the half-day. The other is renaming the `sourceTime` key or the `tv_hospital_up` extra to match. I'm rejecting both. The server expects the literal strings "am"/"pm" under `sourceTime`, and whichever screen receives `tv_hospital_up` probably reads it by that key. Changing either would turn a pure rename into a behaviour change. The map keys and extra names stay exactly as they are.

The field is private in both classes, so nothing outside them can reference it directly. Still, I should search the project for any other `ackemma` occurrences, such as other activities with the same pattern or stray references in comments, so the naming doesn't end up half-converted. The default value "am" must stay, because queries built before the user touches the radio group rely on it. The empty-department check that stops `getTuijianHospital` from being called also stays unchanged.

Since this is a rename, the compiler catches any missed reference. Beyond that, a test should confirm that behaviour is unchanged. With no radio selection the request carries `sourceTime=am`. After checking the pm button, both the appointment request and the department/menzhen query carry `sourceTime=pm`. The returned intent's `tv_hospital_up` extra holds the same "am"/"pm" value as before.